Asking ViewCaseHandler for case 9, the playback speed, does not give back the account's playback speed flow, because that case is kept out of every build. The playback speed view needs it answered directly, and the handler should do so.

Today handleRequest answers indices 0, 2, 4, 5 and 12 itself and sends every other index to runCase. A comment says the case 9 arm was moved word for word into ViewCaseHandlerUnbuiltCases, which no file builds, so a request for index 9 falls through to runCase. Case 9's name and fallback still sit in ViewCaseHandler's constructor. The simplest fix is to move the arm back unchanged: when caseIndex is 9, cast repository to AccountRepository and return playbackSpeedFlow(). I keep it free of a try/catch, as it was before. That is unlike case 12, which is wrapped in try, and it means a failure getting the flow reaches the caller rather than turning into fallbackResult.

The arm goes before the case 12 check and the handler's doc comment has to list 9 as well. In the unbuilt file I delete the arm so handleRequest there only calls runCase. Its header then describes runCase's case 6 alone and notes that case 9 is back in ViewCaseHandler. A test should check that index 9 returns the repository's playback speed flow and that an exception thrown by playbackSpeedFlow reaches the caller.